The user-info settings dialog keeps its preference and host activity in static fields that only newInstance fills in. When the screen rotates or the process is restored, the system recreates the dialog without calling newInstance. The dialog then works against a stale activity and preference, or finds nothing set at all, and this can crash or save to the wrong place. The dialog should survive recreation and always use the activity it is currently attached to and the preference it was opened for. The same fix is wanted in the sibling settings dialogs.

Right now UserInfoDialogPrefFragCompat declares preference and mActivity as static. newInstance writes the caller's Preference and Activity into them, and onCreateDialog reads them to build the AlertDialog and inflate the layout. The key is the only thing stored in the arguments Bundle, under "ARG_KEY". After a rotation or a process restore, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls newInstance. The statics then point at a destroyed activity, or at null after a process death, or at whatever the last newInstance call for any instance left there.

I'll make both fields instance fields and fill them at the start of onCreateDialog. mActivity comes from requireActivity(). The preference is looked up again on the PreferenceFragmentCompat returned by getTargetFragment(), using the key from requireArguments(). I'm choosing this over keeping the objects passed to newInstance because neither a Preference nor an Activity can go into a Bundle. The key already goes into the Bundle, so it is the right handle for finding the preference again. newInstance keeps its signature so the callers don't change, but it now ignores p and a. I'll update its comment to say that.

The cast relies on the caller having set a target fragment that is a PreferenceFragmentCompat. Whether every caller does that still needs a check. If one doesn't, this fails with a NullPointerException or a ClassCastException instead of quietly using stale state. The Default job, SNMP and EULA dialogs get the same treatment. A test should open the dialog, recreate the activity, and confirm that the dialog's preference and activity match the new host and that saving updates the right preference.